Link taps in text views and content-menu entries turn a link's reference into a navigation target through an oddly named helper, `o_2.n`, that sits under an `androidx.activity` package and is hard to read or trust. Both places should use one clearly named, app-owned conversion. Tapping a link should still navigate exactly as before.

`LinkNavigationMethod` handles `ACTION_UP` by finding the line under the touch and the character offset within it. It takes the first `ReferenceColorSpan` at that offset. If that span has a `ref`, it calls `navigationModule.navigate(o_2.n(ref))` and returns true; otherwise it returns false without calling the superclass. The conversion lives in `o_2`, whose name and `androidx.activity` package make it unclear what it does. `EntryClickHandler` relies on the same helper through `o_2::n`.

I'll switch both call sites to a `toNavigationAction()` extension from `app.intent`, next to `Share`. That keeps the mapping in the app's own intent code and reads naturally on a reference. `getOffsetForHorizontal` takes a float, and `x` here is probably an integer, so I'll convert it with `toFloat()` explicitly, since Kotlin never converts an integer to a float implicitly. Tests should pin down three cases. A tap on a span with a ref navigates to the converted action and returns true. A tap on a span without a ref returns false. A tap away from any span also returns false.